The view holders currently resolve their binding class through the opaquely named helper `w.a(...)` from `e0.t.c.w`. That name says nothing about what it does. I want them to use the standard Kotlin reflection entry point so the intent is clear and readers recognise it. Where a holder is typed on its binding, the inflated binding should also be typed to match. Behaviour must not change.

Right now `OrderProcessingPresenter` calls `AppUtilsKt.inflateBinding(layoutInflater, viewGroup, w.a(LevelupFragmentOrderProcessingBinding.class))` and passes the result straight to `super`. The helper `w.a` is unclear, and its only job here is to turn a Java class into a Kotlin class for `inflateBinding`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that under a name people know, so I'm swapping it in and replacing the `e0.t.c.w` import. Because the presenter is generic over its binding type, I'm also casting the returned value to `LevelupFragmentOrderProcessingBinding` so the `super` argument matches the declared type. `inflateBinding` probably returns a looser type.

The same pattern appears in many other view holders. The generic ones, such as `VerifyPhoneView`, `DiagnosticMenuViewHolder` and `CompletedOrderView`, get the cast too. The raw ones, such as `SettingsViewHolder` and `WelcomeFragment`, only get the helper swap. After that, each touched file needs checking for any remaining use of `w`. A test should inflate each holder and confirm that the binding's class and root view are unchanged.